The profile picture code in the more/settings fragment calls the image library through cryptic names like `c_2.v`, `j`, `i`, `s` and `L0`. Nobody can tell what these calls do. It should read as the library's normal, documented calls so the image loading can be maintained. The picture must keep loading with the same placeholder.

Today, when `userData.getProfilePic()` is non-empty, the fragment gets a request object of type `j` from `c_2.v(getActivity())`. It calls `i(...)` on that object with `c.b.a.q.f_2.C0(R.drawable.poonawalla_logo)`, then `s(url).L0(profileImage)`. The sequence looks like the usual Glide pattern of getting a manager for the activity, setting a placeholder, and loading a URL into a view, but the names are unclear. I want to use `Glide.with`, `RequestManager`, `applyDefaultRequestOptions(RequestOptions.placeholderOf(...))`, `load` and `into` so the intent is plain. I am mapping each call one-for-one rather than restructuring, so behaviour should not change.

The empty check stays as it is. A null picture value still throws, and the existing catch still handles it. The same renaming is needed in the edit-profile fragment and the bill activities, along with the Volley types next to them. The imports have to switch to the `com.bumptech.glide` classes. A test should check three things: the placeholder shows, the URL loads into `profileImage`, and nothing loads when the URL is empty.